The write-off test for drawing loan bills into a checking pay bill builds its own metadata. It adds an amount property for the local-currency write-off amount to the write-off entry by hand, then pushes a small hand-written store through the conversion. Because the test declares the field itself, it does not show that the bill's real metadata handles local-currency precision. It also covers only one target bill. The test should run the conversion on the bill's real metadata with a realistic run input. It should confirm that paid amounts write off loans in order, in both the amount and the local-currency amount, across more than one target, and that the header total matches.

Today `paidAmountWritesOffTheLoansInOrder` looks up `er_checkingpaybill` through `EntityMetadataCache`. It gets or creates the `writeoffmoney` entry type and adds an `AmountProp` named `curraccloanamount`, with a comment saying the host declares these as amount fields whose precision follows the currency. It then calls the file's `push` helper. That call passes an inline `er_dailyloanbill` store of one loan bill with two expense rows and four hand-written field mappings. The test checks one target: `accloanamount` of 600 and 200 on the two loans, and `curraccloanamount` of 200 on the second.

The weak point is that the test supplies the very metadata whose behaviour it claims to check. If the property type or its precision in the real bill differs, the test still passes. The hand-made mappings carry the same risk, because they restate conversion rules that belong to the host. Other tests in this area are moving to real metadata. The metadata-field action test, for example, now reads `er_tripreqbill` directly instead of building a type. So declaring properties inside a test is the odd one out. It is probably redundant now, or could even collide with a property the real entry type already has.

I could keep the `push` helper and just delete the `AmountProp` setup. But that still leaves a hand-typed store and mapping strings standing in for a real run. I'd rather keep a complete run input as a test resource, read it with `JSONObject.parseObject` from the class's resource stream, and hand it to `Runner.run` under `CheckingPayBillUpDrawLoanBill`'s class name. That drives the plugin the way the platform would. Reading the stream declares `IOException`, so the test method throws it. The three metadata imports go away.

The input should cover what the old case missed. Paid amounts must write off loans in order, so a loan can be only partly covered and the split between loans matters. It should also include a second loan bill, so that a second target appears and gets its own write-off rows. The local-currency amount has to be checked as well as the amount, because that is where currency precision shows up.

The test should first assert that `out.get("error")` is null, with the whole output as the message so a failure is readable. Then it reads `targets` from `returned`. On the first target it pins `accloanamount` of 300 on each of the two loans, `curraccloanamount` of 300 on the second, and a header `totalaccloanamount` of 600. On the second target it pins a `curraccloanamount` of 250 on its first loan. The existing `assertAmount` helper keeps the comparisons free of scale differences. A short doc comment states the behaviour under test.